In the project search screen, when a user searches one keyword and then types a new keyword over it in the same box and searches again, only one of the two ends up in the saved search history. Both searches should be remembered, in the order they were made, so the history chips reflect what the user actually looked for.

The search history is stored under SP_SEARCH_KEY_WORDS as one string of keywords joined with "-", and the existing test already checks that clearing the history empties it and hides the chips and the "清空历史记录" entry. The test reuses the box right after that clear. The second search probably overwrites the first rather than adding to it, perhaps because the saving code works from the box's text or from a cached list that was not rebuilt after the clear. I still need to look at the save routine in the search fragment to find which it is. The fix belongs in that routine, not in the chip display, because the stored string itself is wrong.

Edge cases to watch are the empty history right after a clear, which must not produce a leading or stray "-", and the append order, which should put the older keyword first. The test extends the clear scenario. It searches "驳回", waits for "交单被驳回怎么办" to appear, then searches "检测" and waits for "栗子视频项目检测报告". It then asserts that the stored value is exactly "驳回-检测".